In the wallpaper preview screen, the view names no longer describe what the views do. The view called shareIcon is the back button, backIcon opens the zoom/full preview, and watchAdFrame and loadingFrame actually hold the banner and native ads. Rename them to match their roles so the click handlers and ad code read correctly and can't easily be wired to the wrong view. The screen should behave exactly as it does today.

In FenveLiaPreviewActivity, setupListeners attaches the "AiWallPreview_back" handler, which calls finishWithAd, to binding.shareIcon. It attaches the "AiWallPreview_zoom" handler, which opens the full preview through showInterstitialThen, to binding.backIcon. The ad setup hides loadingFrame and shows watchAdFrame, and clears watchAdFrame when banners are disabled. The names are misleading, and that is a real hazard. The ItemPreviewBinding constructor takes several AppCompatImageView and FrameLayout arguments of the same type, and its own comment warns that a swapped argument still compiles but binds the wrong view. So I am renaming the fields to their real roles: imageBack, btnZoom, frBanner and frNative. I am not leaving the names alone and adding comments, because misleading names are exactly what lets a swap go unnoticed.

The positional order in the constructor must stay the same, so each field still refers to the same widget. The layout ids probably need the same rename. PreviewActivityBinding's setTag calls, BannerAdLoader and the Robolectric test also change. The same cleanup touches other bindings, such as CreateDoneActivity, MenuTabSelectRunnable and WallpaperFullScreenActivity. A test should pin down two things: clicking btnZoom starts the full-screen preview activity, and clicking imageBack takes the back path.